Some local variables in CacheHandler have throwaway names that say nothing about what they hold. There is tempArry in the book-removal routine and tempM and tempL in the code that turns shelf entries into a saved list. Anyone reading or changing these methods has to trace each variable back to work out its meaning. The wanted outcome is names that describe the data: the books being kept, and a folder and its items. Behaviour must stay exactly the same. This is a readability cleanup only, done alongside similar renames in the bookshelf cache code.

In the removal method, CacheHandler reads the user's saved info and walks the "books" array. Each item whose "id" does not match bookId, ignoring case, goes into tempArry. That array is then written back under "books". Calling it tempArry hides that it is the surviving set. I'll rename it keptBooks, which fits the existing comment about which entries are dropped. The filter, the optString comparison, and the handling of non-object entries all stay as they are.

In the shelf-serialization loop, an entry of type 1 adds its id directly. An entry of type 2 builds a HashMap from its "itemList", with the child ids stringified under "items" and the folderName under "title". tempM is really a folder and tempL is that folder's items, so folder and folderItems say what they are. The unchecked cast, the map keys "items" and "title", and the `+ ""` stringification stay unchanged. The note about leaving the previous bookshelf file in place when nothing qualifies is not affected.

All of these are locals, so no callers change and nothing else in CacheHandler needs touching. I just need to make sure the new names don't shadow anything in the enclosing scopes. In the companion BookShelfCache work, saveBookShelf becomes saveNote, and that public rename needs its call sites checked separately. Here, a regression test would pin down existing behaviour: removing a book by an id that differs only in case, and serializing a folder entry into the expected "items" and "title" keys.